The feedback screen's message handler in FeedbackActivityService switches on raw numeric codes like 10000401, 40001303 and 40000104. Each branch has only a Chinese comment to say which service sent it. Meanwhile the log lines already name the service constants, for example LoginService.LOGIN_10000401 and HncatvConstant.CONNECT_TIMEOUT. If a service ever changes a code, this handler silently stops matching, and a reader can't jump from a case to its source. I want the handler to match on the owning services' and shared constants' names, with behaviour unchanged, in line with the other activity services.

The handler in FeedbackActivityService dispatches on msg.what using bare integers. Right now these are 10000401 for login success, 40000404 for login failure, 10001301 and 40001303 for feedback storage success and failure, 40000001 for "not logged in", 40000104 for connect timeout and 40000103 for network disabled. The log statements in each branch already spell out the symbolic names: LoginService.LOGIN_10000401, FeedBackService.FEEDBACK_10001301, HncatvConstant.USER_NOT_LOGIN and so on. So whoever wrote this knew the constants and copied their values instead. That is the weakness. The values are duplicated, so the coupling to the services that post these codes is invisible to the compiler.

The fix is to make each case label the constant itself. FeedBackService is already imported. LoginService and HncatvConstant are not, so I need those two imports. For a Java switch the labels must be compile-time constants. I'm relying on these fields being static final ints initialised with literals, which the names strongly suggest. I still need a look at LoginService, FeedBackService and HncatvConstant to confirm each field exists with exactly the value now hard-coded. If any differs, behaviour would change, and that would be a real discovery rather than a refactor. I'll keep the Chinese comments and the log strings as they are, since the logs already match the new labels.

An alternative the code hints at is a lookup table or a shared base handler that maps codes to outcomes. Several branches here end the same way: onFeedbackFinish plus a "问题反馈失败." toast. But that would be a behavioural restructure across many screens. The login-success branch is different too, because it starts a new FeedBackService request and tags it with TAG. Swapping the labels keeps the control flow, the toasts and activity.finish() on success exactly as they are.

The same pattern exists in the sibling services: PaymentListActivityService, ResetPwdActivityService, GoodsDetailActivityService02 and probably others. They should get the identical treatment so the codebase is consistent, each importing LoginService and HncatvConstant as needed. One edge case is duplicate labels. If two constants turned out to share a value, the compiler would reject the switch. That is actually useful, because it surfaces a collision that raw literals might hide.

There is little to test at runtime since the behaviour should be identical. The compile itself checks that every referenced constant exists and is a constant expression. A test, if I add one, should pin down the mapping: posting each constant to the handler triggers the expected branch. That means login success re-issues the feedback request, storage success finishes the activity, and timeout shows app_msg_connect_timeout. A simple assertion that the constants still equal the values the server protocol uses would also guard against accidental renumbering.